The banner adapter delegate in the ads module no longer compiles. It still points at banner bind, attach, detach and recycle helpers under names and constructor parameters that the rest of the delegate code no longer uses. It also uses the adapter-delegate DSL type without the type arguments that type requires. The banner delegate needs to build again and keep its current behaviour: the same drawables, listeners and lifecycle hooks. Until then the ads module cannot be built.

BannerDelegateBlock implements a function over the DSL type `a`. In `configure` it fetches the banner drawable and the focus drawable once. It then registers a bind block built from those two drawables and the shown and click listeners, plus separate attach, detach and recycle blocks. The bind side is now `BannerBindListener`, with parameters `adapterDelegateViewBinding`, `bgAllSidesCorners` and `bgNoCorners`, and the old names no longer resolve. `a` is generic, and CommentBannerSetup takes it as `a<*, *>` with a wildcard import of the DSL package. I want to do the same here, in the supertype, in `invoke` and in `configure`, so the two setup classes agree. The attach, detach and recycle blocks become `BannerAttachCallback`, `BannerDetachCallback` and `BannerRecycleCallback`. I still need to confirm that those classes exist with a single-argument constructor.

The drawable mapping is the subtle part. The focus drawable goes to `bgAllSidesCorners` and the plain drawable goes to `bgNoCorners`, and swapping them would compile silently. `BannerBindListener` now takes `Drawable?`, so whatever `f` returns fits either way. The listeners are `(Any?) -> Unit` here and `(item: Any) -> Unit` there, which is fine by contravariance, so I leave them untouched. A test should check that `configure` registers exactly one bind hook and one each of attach, detach and recycle, and that each drawable reaches its intended parameter.